MapEntrySet runs its null checks and equality tests through helpers named q04 (f, c, a). These names say nothing about what they do, and other files use different names for the same checks, such as RuntimeChecks or short calls on Intrinsics. I want this class to call the standard Kotlin runtime intrinsics by their full, descriptive names so that parameter checks, not-null assertions and equality comparisons read plainly. The class must keep the same behaviour: the same exceptions, the same parameter names in messages, and the same results from contains and remove.

Today MapEntrySet, which wraps a yt4 backing map, checks every incoming argument with q04.f(value, "name"). That covers the constructor's backing, the element of add, and the elements collection in addAll, containsAll, removeAll and retainAll. The Map.Entry in contains and remove is checked the same way. In remove, q04.c asserts that the backing's values array b is non-null, and q04.a compares the stored value at the found index with entry.getValue(). If they are equal, backing.l(index) runs. From how they are used, these are probably the Kotlin parameter check, the not-null assertion and the null-tolerant equality.

The trouble is readability and consistency. A reader of remove has to guess that q04.a is equals and not identity, and other classes in the project already use different names for the same runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and areEqual directly. I could keep q04 and give it readable method names, but Intrinsics is the real runtime class, so pointing at it removes the extra layer altogether. Sibling classes such as RegTrackLoginTask, SingleFqNameAnnotations and ChildNameMatcher get the same substitution, and AppHelpers moves from RuntimeChecks to Intrinsics, so the project ends up with one style.

The edge cases are in the semantics. areEqual has to treat two nulls as equal and a null against a non-null as unequal. Otherwise, removing an entry whose value is null would behave differently. checkNotNull(values) must still throw before the array is indexed. The parameter-name strings such as "backing", "element" and "elements" stay the same, so error messages do not change. add and addAll still check their argument first and then throw UnsupportedOperationException. I also need to confirm that q04's methods really match these intrinsics before replacing them.

A test should cover remove with a matching entry, which returns true and drops the key. It should also cover a mismatched value, which returns false and leaves the map unchanged, and a null stored value removed by an entry with a null value. Passing null to containsAll, removeAll or retainAll should raise the same null-parameter exception as before, and add should still reject the call.